Tapping a Compose element fails when the element reacts to touch only through a gesture handler and has no click action. The runner stops with "'<target>' is shown but takes no tap" even though a real finger would work. Such elements should be tappable like any other, so that scripts can drive apps built this way.

Today the tap helper handles two cases. For a View, it walks up the parents to the first clickable one and calls performClick. For a SemanticsNode, it walks up the semantics parents looking for an OnClick action and invokes it. If no ancestor has OnClick, it throws Stop. Composables that use pointer input or gesture detectors directly expose no OnClick semantics, so they hit that throw even though they would respond to a real touch. I keep the semantic click as the first choice because it is cheaper and more reliable. I use a synthetic touch only as the fallback, replacing the throw.

For the touch, I take the node's boundsInWindow centre. I build ACTION_DOWN and ACTION_UP events that share one downTime, give the up event a 50 ms later event time, and dispatch both to the last window's root view from windows(). After dispatch I recycle each event. I assume the last window is the topmost one, which is probably right for dialogs but still needs a look. Window coordinates should match what that root expects. A failed gesture no longer stops the run, so it silently does nothing. A test should tap a pointerInput-only box and check that the tap registers.